The test that the album choice returns picked photos does more than test the pending photo screen. It seeds a fake media store and external storage, opens the real photo picker, clicks a grid cell and the total-count button, then passes the picker's result back. Any change to the picker's layout, adapter or media query can break it, and it repeats coverage the picker's own tests already give. I want this test to check only the pending screen's side: it opens the picker with the right maximum count and returns whatever paths the picker sends back.

Right now theAlbumChoiceReturnsThePickedPhotos builds a DCIM path under Environment.getExternalStorageDirectory(), marks storage mounted through ShadowEnvironment, fills a ChoosePhotoActivityTest.MediaRows table with two images and registers it under MediaStore.AUTHORITY. After choosing the album option in the dialog, it takes the started-for-result intent, runs it through ChoosePhotoActivityTest.start(Intent), finds R.id.id_gridView, asks the adapter for view 0 and clicks it, clicks R.id.id_total_count, and passes the picker's result code and intent to receiveResult. It then checks that bundle_photo_list holds the b.jpg path and closes rows.db.

So the pending screen's test depends on the picker's view ids, on how its adapter orders rows (cell 0 turns out to be b.jpg, probably newest first), on its wait for the folder popup, and on a package-private helper in another test class. That spreads the picker's behaviour across two test files. If the picker changes, the failure lands here even though the pending screen itself has not changed.

I'll cut the test at the boundary between the two activities. I keep the dialog step and the check that the started intent targets ChoosePhotoActivity. I add a check that ChoosePhotoActivity.EXTRA_MAX_COUNT on that intent equals 3, which is the value passed in as bundle_max_choose_count. That forwarding is the pending screen's real job on the way out. For the way back, I send a plain RESULT_OK intent carrying a string list under ChooseTotalClickListener.EXTRA_PATHS. Using that constant ties the test to the key the picker actually writes, instead of a copied string. I could keep the shared helper and only simplify the setup, but it would still run the picker's UI. The picker's own tests already cover turning clicks into paths, so a short comment pointing there is enough.

With the picker no longer started here, the media-store rows, the storage shadows, the GridView lookup and the db close all go, along with their imports and the throws clause. ChoosePhotoActivityTest.start(Intent) then has no outside caller, so I fold it back into the private start(int) there. Before I remove the MediaRows helper I need to check whether anything else still uses it. The path in the fake result is just an opaque string, since nothing reads the file system now.

The test should pin down four things: the picker intent's component, the forwarded maximum count, that the activity finishes with RESULT_OK, and that bundle_photo_list equals the exact list it received. Comparing against that same list object makes it clear the screen relays the paths as they are. A one-element list keeps it simple, though a second path would also catch any reordering.